Capability panels in the chat screen have no common way to show, hide or close themselves, and no common place to start loading their content. The "live web page" panel needs to display itself when its data loads, while the other panels keep loading their own data.

Today ChatCapabilityBaseFragment holds shared pieces such as the child-fragment commit and updateUploadState, which forwards to the parent ChatFragment. It has no common handle on the view that shows or hides a panel, so each subclass probably toggles visibility in its own way. I want every panel to use one container, the binding root, with a visibility helper that switches between VISIBLE and GONE. On top of that go a hideCapability shortcut and closeCapability, which only forwards to the existing closeAbility so the click-close flag keeps its meaning.

For loading, I override loadData in the base class to call an open showWebCapability that does nothing by default. Only the web panel overrides it. This gives one hook instead of type checks in callers. There is an edge case: a subclass that already overrides loadData without calling super never reaches the hook. That is fine for the data panels, but each existing override still needs a look. A test should pin down that a panel hides through GONE and not INVISIBLE, and that loadData on the web panel shows its page.